The red envelope manager interface and its implementation use method names that say nothing true about what the methods do. "addBubble" opens a dialog, "setText" pokes an envelope, "setCallback" shows another dialog, "stop" resets the whole session, and "destroyBubbleManager" destroys an animation container. Several interface docs are untranslated placeholders or plainly misleading. Anyone calling the manager from the room, chat or dialog code has to read the implementation to know what a call does. The methods and their docs should describe what they actually do. Behaviour must not change.

Right now the BubbleMgr names are generic and do not match their bodies. addBubble builds and shows the ImRedEnvelopeDialog for an OpenEnvelopeResponse. setCallback shows the room RedEnvelopeDialog for an OpenDetailResponse. setText calls pokeBubble(1, id), and onBubbleClick calls pokeBubble(0) with the session's current label. sendRedEnvelopeLuckyQuery(i) forwards to queryBubbleReceiveResult(i, 2), whose result is posted as RedEnvelopeLuckyAlt. stop() calls resetData on the session, posts GameUiEvents.Start and destroys the animation container. destroyBubbleManager destroys that same container, which is held in a field confusingly named bubbleManager inside a class that is itself a bubble manager.

The interface docs make this worse. Several are leftover placeholder strings that do not describe the calls. The doc on setCallback claims null is accepted, but the parameter is a non-null Kotlin type. An in-code comment in the 47002 retry branch of onOpenBubble talks about resume(), which is not a method here. What it means is the type-0 poke of the current envelope.

I will rename each method after what it does. The dialog-showing calls become showImRedEnvelopeDialog and showRedEnvelopeDialog. The two pokes become pokeRedEnvelope (type 1, explicit id) and pokeCurrentRedEnvelope (type 0, session label). The open call becomes openBubble, and the paged query becomes queryBubbleReceiveResultPage with a pageIndex parameter. stop becomes resetSession, and destroyBubbleManager becomes destroyBubbleAnimContainer, with the field renamed to bubbleAnimContainer to match. The interface parameter names also change: onOpenBubble's (speed, content) become (type, redEnvelopeId) and setText's text becomes redEnvelopeId. I also rewrite each interface doc as a one-line description of the behaviour. I could have fixed only the docs and kept the names, or added well-named wrappers beside the old ones. But the names appear at every call site, and keeping both sets would leave two ways to do one thing. A straight rename is cheaper to read afterwards.

Every caller has to change with it. RoomActivity uses the click poke and the detail dialog, ChatFragment the IM dialog, and RoomPresenter the container destroy. RedPackageMessage uses the type-1 poke, RedEnvelopeListPresenter the paged query, BubbleAnimElement the click poke, and both dialog fragments the open call. Some of these callers have their own methods named onBubbleClick or onOpenBubble, which are click handlers. Those stay as they are. Only the call into the manager changes. Inside BubbleManager, the internal uses follow the rename too: the call in the type-other-than-1-or-2 branch of the info handler now goes to resetSession, and the 47002 retry with openCount == 1 now goes to pokeCurrentRedEnvelope. The comments that mention those calls get updated. I still need to check whether any other class implements BubbleMgr, and whether anything calls these methods by reflection or through routing strings, since the compiler would not catch those.

Behaviour has to stay identical, so I am careful not to touch any logic. The resetSession order stays as it is: resetData, then post Start, then destroy the container, so listeners still see cleared data. The retry still counts one attempt before poking again and gives up on the second. The paged query still passes type 2. The null-safe destroy on the container is kept.

A test should confirm that behaviour did not move. The type-0 poke should send the session label with type 0, and the explicit poke should send the given id with type 1. The paged query should forward its index with type 2. An info response whose type is not 1 or 2 should reset the session and then still post FlagEvent(false). resetSession should post Start after the session data is already cleared.